Three things are wrong on the bike detail screen. The header's "More" button downloads the bike straight away, so the user never gets the help option. The sort order "minus" button can push a bike's sort order below zero. An odometer reading entered by hand is simply appended to the bike, so the parts being tracked on that bike get no distance for it, and old readings are not trimmed the way the auto-removal setting says. "More" should offer both help and download. The sort order should stop at zero. A manual reading should behave like any other new reading.

Right now the btnMore listener in the header vibrates and calls downloadBike() directly. The two sort buttons run RealmService.executeInTransaction to change bike.sortOrder by one in either direction, and a comment there says plainly that there is no lower or upper bound. In the odometer dialog, a new reading is built with BRBikeOdometerReading(), given its odometer value and date, and added to bike.odometerReadings. That skips whatever the bike does when it records a reading: crediting the tracked parts and removing old readings.

For the More button I want a listener that offers help and download instead of downloading at once. For minus and plus I want listeners that own the rule that the value never goes below zero. I am moving these out of inline lambdas into small listener objects that hold the fragment. That keeps onViewCreated readable and puts the zero floor in one place. For new readings I call bike.addOdometerReading(odometer, date, false, BRSettings.shared.autoRemovalOdometer) inside the transaction, so manual entries follow the same crediting and trimming path. I still need to check what the boolean flag means and confirm that false is right for a reading the user types in. Editing an existing reading keeps setting the odometer and date directly. The list listener still refreshes reminders afterwards, and I am updating the comment to say so.

Edge cases: minus at zero must leave the value unchanged and must not crash. A bike that already has a negative sort order from earlier data needs a decision; probably minus should do nothing on it, or clamp it to zero. The auto-removal setting may be off or zero, and the trimming inside the bike has to cope with that. I should also confirm that a manual reading lower than earlier ones does not credit negative distance to parts.

Tests should pin down that minus at zero stays at zero and plus still adds one. A manually added reading should credit the tracked parts and trim old readings according to the setting. Editing an existing reading should change only that reading. More should present both help and download.